Several field and local names in the game's actor code say something other than what they hold, and that makes the chaser and player logic hard to follow. In Chaser, the timestamp written when a chaser is defeated is called lastMoveTime, and the flag for a cell-aligned position is called moving. On the player side, the pickup count is called spriteOffsetX and the held power-up is pendingAction. The names should say what each value means so readers stop misjudging the re-entry timer and level-completion logic. Behaviour must not change.

In Chaser, lastMoveTime is written in exactly one place: the defeat path, next to state = 1, after the bonus is added to Player.score. It is read only in the check that moves state 1 to state 2 once 1500 ms of HighscoreCanvas.frameTime have passed. So it is a defeat timestamp, and I am renaming it defeatTime. The local moving is true when pixelCellX and pixelCellY are multiples of the cell size. That means the chaser is grid-aligned, not that it is moving, and it gates chooseDirection. I am calling it aligned. The stuck-counter check also reads player.spriteOffsetX. That value is the number of pickups collected, so the rename to pickupsCollected in Player reaches this file.

A rename like this only works if every use moves together. In Player, pendingAction becomes heldPowerUp, and the frozen fields and freezeEnemies become power-mode names, because the doc comment already calls this a power mode. PlayScreen reads the count in the level-end check and in the HUD counter, and it resets the held power-up when a new game starts. Effect's flyStartTick actually records when the anvil lands, so it becomes landTick. I considered adding comments and leaving the names alone. I chose not to, because names like spriteOffsetX keep misleading anyone who reads the floorCount comparison.

Nothing about the logic changes. The comparisons, the 1500 ms wait, the 30-tick anvil rest and the exact-match stuckLimit reset all stay as they are, and I am not touching the stuck counter's quirk of climbing past stuckLimit. The existing PlayTest cases that check the pickup count and the held power-up only need their field references updated, and passing should show the behaviour is unchanged. I still need to search for any other readers of these fields before I build.